The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are a method named getmageToShare, a preference-initialisation entry point spelled initalPreference, a file-name accessor spelled getPrefernceFileName that actually returns the session file, locals named availableDisplayWith and buttonWith, a printLication field, FIRARM list names, and button variables called btn0 through btn5 that say nothing about which button they hold. I want these names corrected across the activities, the shared constants, the measurement bucket and the tests. Nothing about what the app does should change.

In the analysis screen, the code reads the display width into availableDisplayWith and divides it by six into buttonWith. It then hands that value to a new LinearLayout.LayoutParams for every toolbar button: bulletBtn, removeBulletBtn, setPoaBtn, notesBtn, infoBtn, rulerBtn, rotateBtn, settingBtn, preferBtn, saveBtn, shareBtn and backBtn. The share path resizes the bitmap when outputSize is not -1. It then calls a private getmageToShare, which writes a PNG under cache/images and returns a Uri. Both the save button path and the permission callback call AppConstants.initalPreference before startSaveResults. None of this is wrong in behaviour. The trouble is that the names are misspelled, so searching for "Width", "Image" or "initial" misses them.

The fix is a rename. I want to leave the logic alone, even where the code invites restructuring. For example, the twelve near-identical setLayoutParams calls could become a loop, and the two getImageToShare copies in the analysis and detail activities could share one helper. Folding those in would mix a behaviour-neutral rename with a refactor, and that makes review harder. So I only correct the spellings. That covers availableDisplayWidth, buttonWidth, getImageToShare (including the comment near setType that names it) and initialPreference.

Some of these names cross file boundaries, and that is where the care goes. initalPreference is public on AppConstants. I have to update its declaration there and every caller: the main activity's onCreate, both call sites in the analysis activity, and the test support reset. getPrefernceFileName returns the path of session.xml, so I rename it to getSessionFileName rather than just fixing the typo. That name says what the file is. MeasureBucket uses it in both its save and load paths, and two tests write fixtures through it. The file on disk stays "session.xml", so existing saved sessions still load. MeasureBucket's printLication field, getter and setter become printLocation. MetaDataManager's FIRARM_LIST and FIRARM_MODELS become FIREARM_*, and DataFilesTest's assertions follow them. Any remaining references to these old names elsewhere in the project still need a look, because a missed caller will break compilation rather than fail quietly.

In the detail result activity, getmageToShare gets the same rename. The buttons btn0, btn1, btn3, btn4 and btn5 map to detail, share, edit, delete and cancel, and I name them that way. The numbering skips btn2, which is unclear and is one more reason to use real names. The height for the button row comes from the detail button's existing layout params, and the width stays metrics.widthPixels divided by five.

I do not need to worry about edge cases in behaviour, because nothing computes differently. Integer division of the width by six or five truncates exactly as before. getImageToShare still returns null after a toast when writing fails, and the caller still puts that Uri into the intent as before. The only persisted names touched are Java identifiers. The XML element names written into session.xml, such as preference, distance and bulletdia, stay as they are, so older files keep parsing.

For tests, the existing suite should pass once it compiles against the new names. That is the real check that no caller was missed. BuddyMainActivityTest should still write a session file through getSessionFileName and see the launcher load it. DataFilesTest should still see the firearm lists hold "[A, B]" and "[Tikka T3, Glock 17]" and should still stop loading session settings at the first bad number. The test support reset should still initialise the data folder through initialPreference.